On the home screen, item clicks on the video list and the stored-data grid are wired through listener and adapter types with unclear names and an unclear method `b`, rather than the adapter library's documented click listener. This is hard to read and probably does not build against the library as published. Clicks should go through the library's normal item-click callback. Tapping a video or a grid cell must still record which list and which position was tapped, then start the same follow-up action.

Right now `HomeFrament` gives both `videoAdapter` and `dataAdapter` an anonymous `com.chad.library.c.a.g.d_2` that overrides `b(com.chad.library.c.a.a<?, ?>, View, int)`. Each body sets `clickType` (1 for videos, 2 for the grid), stores `position` in `clickIndex`, and calls `requestAction()`. Those names are unclear. The rest of the project refers to the library through `BaseQuickAdapter` and `BaseViewHolder` under `com.chad.library.adapter.base`, so the documented path is `OnItemClickListener` with `onItemClick(BaseQuickAdapter<?, ?>, View, int)`. I'll import both types and switch the two anonymous classes over, leaving the bodies exactly as they are.

I could replace the anonymous classes with lambdas, but keeping the explicit interface with `@Override` stays closest to the current shape and makes a wrong method name fail at compile time. `Tab3kFragment` uses the same pattern for `cardAdapter` and `dzxcAdapter`, so it needs the same switch. Other fragments using that listener probably do too and still need a look. A test should check that tapping a video row yields `clickType` 1 and tapping a grid cell yields `clickType` 2, with `clickIndex` equal to the tapped position and `requestAction()` called once per tap.